The jump controls view keeps its coroutines running after it leaves the window. They keep collecting state and animating the jump icons for a view nobody sees. This wastes work and can hold on to the view. Work started by the view should stop when it is detached.

JumpControlsView holds a `scope` that is probably built from MainScope. Inside it, it launches a collector that calls fadeLayout on binding.jumpForwardIcon based on `isForwardVisible`, and probably the same for the backward icon. Nothing ever stops these jobs. Once the view is detached they keep running on the main thread, keep the view and binding reachable through the lambdas, and can pile up if the view is attached and detached again.

I'll override onDetachedFromWindow and cancel the scope's children through `scope.coroutineContext.cancelChildren()` before calling super. I'm not cancelling the scope itself: a cancelled scope can't launch again, and a view can be re-attached. Children-only cancellation keeps that option open. Even so, I still need to check where the launches happen. If they run only in init or in a one-time setup rather than on attach, re-attaching won't restart collection. A test should attach the view, detach it, and assert that state emissions no longer reach the icons.